In InfoMapTagHelper, the field that holds the referring-URI JavaScript match tag and the private method that builds it both spell "referring" as "refering". The comments around them use the correct "referringURI" spelling, as does the rewriteReferringURITag method, so the code is inconsistent and hard to search. I want both names spelled correctly, with no change in behaviour. Matching, rewriting and the order of construction should stay exactly as they are.

The class keeps a private field, _referingURIJavaScriptMatchTag. The constructor fills it by calling the private buildReferingURIJavaScriptMatchTag, and it has to do that after _infoMapRelativePath is set. The field is then used three ways: as a substring test in the attribute check, alongside the two selector paths; as the precedence test that decides whether rewriteReferringURITag runs; and as the regular-expression argument to replaceFirst inside that rewrite. Neighbouring names such as rewriteReferringURITag and the comment text already spell "referring" correctly. The field and its builder are the odd ones out, and a search for "referring" misses them.

I'm doing a plain rename. Both identifiers are private, so no caller outside this class can depend on them, and the change stays inside this file. Renaming also doesn't reorder anything: the builder call stays after _infoMapRelativePath is assigned. The value it produces is unchanged, so its regex meaning in replaceFirst is unaffected. I'm leaving the builder's body alone, and the precedence rule too, even though a value holding both patterns only gets the referring-URI rewrite. Changing that would be a behaviour change, not a spelling fix.

Every use has to move together: the declaration, the assignment in the constructor, the two indexOf checks, the replaceFirst call, and the method declaration. If I miss any of them the build breaks, so the compiler catches partial renames. Reflection on a private field name is unlikely, but a quick search of the project for the old spelling is worth doing. Any existing tests of the attribute check and the rewrite should pass unchanged, since the aim is identical output for onclick and href values that contain the match tag or either selector path.